On the facilities list, loading a further page or running a search appends the new merchants to the list the adapter displays from a background network callback. The displayed list then changes off the main thread, which can crash or corrupt the list view during scrolling. The shown list should change only on the UI thread, before the adapter is notified.

Right now, in both the paging path and the search path, the network callback loops over mMerChant and adds each merchant to newDatas. newDatas is the list the adapter shows, and that callback runs off the main thread. The handler message that follows (103 in the search path, and a later one after the empty-page case in paging) probably triggers the notify on the main thread. A RecyclerView or ListView that sees its backing list change between layout passes without a matching notify can throw an inconsistency exception or draw stale rows.

I'm moving the append into runOnUiThread, using addAll on a final local copy of the mMerChant reference. That way a later reassignment of mMerChant doesn't change what gets appended. The runnable is posted before handler.sendEmptyMessage, so it probably runs before the notify, assuming the handler is bound to the main looper, which still needs a look. Switching to a synchronized list wouldn't help, because the adapter reads newDatas without locking. The empty-page branch, which decrements page, stays as it is. The same pattern goes into the sibling activities. A test should check that newDatas is only ever changed on the main thread and that it holds the new page before the notify.